Heretics spawned from an egg start with the heretic profession, but the normal villager brain can later reset their villager data to no profession. That can happen when they have no job site and no experience. They then stop being heretics and lose their shard trades. A heretic should stay a heretic whatever data gets set on him.

Right now the Heretic constructor sets the heretic profession once, through m_34375_ with m_7141_().m_35565_(HERETIC_PROFESSION). After that, anything that calls m_34375_ with different villager data replaces the profession. The vanilla villager brain probably does exactly that when it finds no job site and no experience, and it puts in the "none" profession. I could try to keep the brain from resetting, or give him a job site, but both depend on vanilla behaviour I don't control. It is simpler to override m_34375_ in Heretic and always rewrite the profession on the incoming data to the heretic one before passing it to super. Level, type and other fields still come through unchanged. The constructor's call then goes through the override too, which is harmless.

The test should spawn a heretic from the egg and call m_34375_ with data whose profession is VillagerProfession.f_35585_, which is the brain's reset. It should then assert that m_7141_().m_35571_() is still the heretic profession.